The listing detail page's composable resource provider in the app no longer matches the updated provider contract and lead APIs it builds against. That contract now uses the price stamp type `Stamp2`, Compose's standard `Painter` for shortcut buttons, and the `navigation` package's `LDPNavigationProvider` for the developer-unit gallery. The lead helpers were also renamed. Until the implementation follows, the app cannot build, and the detail page cannot draw its gallery, stamps or lead flow. Please bring the implementation in line with the current contract without changing what users see or what the lead request carries.

The class implements the composable resource provider that the listing detail page calls. Today some of its overrides use types the contract no longer declares. `GetDataZapStamp` takes a `PriceStamp`. `GetShortcutButtonView` takes a `ShortcutPainter`. `GetDeveloperUnitGallery` receives its navigation as `ComposableResources` and calls `openGallery(context, listing)`. The lead arguments built near the end of the class call `LeadActivity.buildLeadIntentMessage` and pass `customMessage`, `isFromRemote`, `isListingProResponse` and `isPhoneNumberEnable`. The provider interface now declares `Stamp2`, `androidx.compose.ui.graphics.painter.Painter` and `navigation.LDPNavigationProvider`, so these overrides no longer override anything.

The fix is to make the signatures match the contract exactly rather than keep the old types behind adapters. I could wrap a `Painter` in the old shortcut painter type, or keep a `ComposableResources` shim. But the interface is the single source of truth, and sibling code is already moving the same way. The stamp content lambda now holds a `Stamp2`. The gallery helpers import `navigation.LDPNavigationProvider` instead of `ldpnavigation`. The activity calls the top-level `buildLeadMessage`, `buildAdditionalMessage` and `createLeadIntent`. A shim here would leave this class as the only place still using the old names, so I'll swap imports and parameter types directly. The bodies stay as they are.

The gallery call needs care. The new `openGallery` takes a starting position. Passing `0` keeps the gallery opening on the first image, which is what I expect the two-argument call did. I should confirm that in the navigation implementation, `LdpNavigationProviderImpl`, rather than assume it. The lead renames need more thought than a mechanical swap, because the names change meaning. `isFromRemote` now goes to `skipLoadSimilarProperties`. `isPhoneNumberEnabled` now goes to `bypassForm`. `isListingProResponse = false` becomes `deduplicationEnabled = false`. I'm keeping the same values in the same positions, on the assumption that the lead module only renamed these parameters. I still need to read the lead side to check that `bypassForm` really is driven by the phone-enabled flag. I also need to check that `false` for deduplication gives the old behaviour, not a new one.

Beyond this class, everything that calls `GetDeveloperUnitGallery` or builds a `GetDataZapStampContentLambda` must pass the new types. The shortcut button call sites probably hand in resource painters that now need to be plain `Painter`s. Any remaining `ldpnavigation` or `LeadComposables` imports elsewhere in the app will break the build in the same way and need the same treatment. The stamp rendering body, with its snackbar host and coroutine scope, and the gallery's arrow tracking through `viewModel.trackGalleryAction` stay untouched.

For tests, a compile check against the interface covers most of the risk. On top of that I want three behaviour checks. Tapping the developer-unit gallery should call `openGallery` with the listing and index `0`. The lead intent should carry the built message as `leadMessage` and the ranking source type. `skipLoadSimilarProperties` and `bypassForm` should reflect `isFromRemote` and `isPhoneNumberEnabled` respectively, with deduplication off. A UI test rendering `GetDataZapStamp` with a `Stamp2` would confirm the stamp still appears.